When a hazard-stat reply comes back, the report screen does not label its car by the plate-number type the user picked. Every other list reply is labelled that way. Hazard stats should be labelled the same so the display stays consistent, and tests should be able to drive sorting directly.

BadReportActivity already labels list replies through applySelfNumber, so each car shows under the plate-number type the user chose. Hazard stats do not get that treatment, so their cars can come out labelled differently from everything else on the screen. I will add a small handler that takes a HazardStat and runs it through applySelfNumber, the same as the other replies. I could instead inline the call wherever the stat arrives, but a named handler keeps the reply path symmetric and gives a test something to call. I'll place it before showCarDetail. That separates showCarDetail from its existing doc comment, which is worth a look.

I also make sortByColumn package-private so a test can call it directly. Its early return on a null or empty badDrivingResult list should stay unchanged. I still need to check where the hazard reply is dispatched and route it to the new handler. A test should check that a HazardStat passed to the handler comes out labelled by the chosen plate type, and that sortByColumn on an empty result does nothing.